The UI code reaches drawables and styles through a hand-kept AppResources wrapper instead of the generated Android R class. Every screen should use standard resource references, so resources resolve the usual way and the wrapper's camelCase aliases stop drifting from the real resource names.

In BindPhoneActivity, RImage gets its icon through AppResources.DrawableRes.s4, and the file imports com.quadabex.magpie.AppResources for it. The same pattern repeats across other UI files. It covers drawables such as firstRankBadge, compassRankBackground and jones_empty, and the dialog theme through AppResources.StyleRes.rankDialogTheme. Some aliases are camelCase and some mirror the snake_case resource names, so the mapping to real resources is uneven. Every new resource needs a matching alias added by hand.

I'm switching to com.quadabex.magpie.R and referencing R.drawable and R.style directly. For this file that means R.drawable.s4 and swapping the import. Where an alias was camelCase, the real snake_case name has to be used, for example first_rank_badge and rank_dialog_theme. I'm not adding new aliases. Every file that imports AppResources has to move together. The wrapper itself still needs a look: it can probably be deleted once nothing references it. A compile pass across all modules is the real check that each name resolves to an existing resource.